The TRUE_HERO case in the genesis rules test should check only the absorption behaviour: that reaper is absorbed and that absorption succeeds. Today it also asserts which skill gets selected and minimum keyword-profile totals. That ties it to selection and profile scaling it isn't meant to test, so it is brittle.

Right now the first scenario runs `runFor` with healer and reaper candidates, scripted answers of false then true, and a `Random(2)`. It makes five assertions. `selectedSkillId()` must be "tensura:healer". `absorbedSkillIds()` must be exactly reaper. `absorptionSucceeded()` must be true. The record's keyword profile must reach at least 6 HEALING and 3 SOUL_DAMAGE. The selection check depends on how candidates are weighted and on the seeded random. The profile thresholds depend on how registry profiles (healer has HEALING 2, reaper has SOUL_DAMAGE 3) get scaled and merged into the record. Neither of those is what this case is about.

I'll drop the selected-skill assertion and the two keyword-profile assertions. I'll keep the absorbed-list and success checks, because those are the contract here. I'll also leave the DEMON_LORD scenario that follows untouched. If the selection rules or profile aggregation need coverage, that probably belongs in a dedicated test rather than piggybacking on this one. After the change, the test should still pin down that exactly reaper is absorbed and that absorption reports success.